The constraint helpers used by the expandable detail cards read badly: each call takes two bare view ids, so it is easy to swap source and target, and the pending-margin wrapper is spelled several ways across adapters. I want one consistent, receiver-first form in every card ("this view's bottom connects to that view's top") with the layout results unchanged.

Right now this adapter's collapsed branch sets a pending margin of 10.toPixels() on the cloned set, then calls connectTopToBottom with the infix form Unit toMargin on ivExpand's id and tvDuration's id, and connectBottomToTop with tvDuration then ivExpand. The expanded branch ties tvDuration's bottom to mapContainer's top and ivExpand's bottom to mapContainer's bottom, then pins ivExpand to Constraints.TOP. Nothing in the signature says which id is the view being constrained, and sibling adapters wrap the margin in different ways (infix, named argument, set.and, set.toMargin). The helpers are changing to extensions on the view id, so I am rewriting each call here as the constrained id followed by connectX(target), with Unit.toMargin(ivExpand.id) as the receiver in the margin case.

This is a rewrite of the call form only. The argument pairs and anchors stay as they are, and so does the later applyTo(binding.constraintCard) call. I still need to confirm that Unit.toMargin keeps attaching the pending margin to ivExpand rather than to tvDuration. Adapters that call through an explicit set variable need with(set) to reach the extensions. A test should check, in both expanded states, that ivExpand and tvDuration land on the same anchors and margin as before.